The shared dialog and ad holders in DialogHelper carry single-letter names: s and t for the splash and conversion interstitials, V for the storage-permission / all-files-access dialog, and W for the loading dialog. Anyone reading HomeFragment, ClickActionListener or the Robolectric tests has to look up the Javadoc to know which dialog a line touches. This makes test assertions like "DialogHelper.V.isShowing()" hard to follow and easy to mix up. These fields should get descriptive names, with no change in behaviour, and every caller and test should keep working as before.

DialogHelper exposes four public static fields: s and t hold the splash and conversion InterstitialAd once loaded, V holds the permission dialog that showAllFilesAccessDialog builds and shows, and W holds whichever loading dialog showProgressDialog or the data-loading helper last created. The only way to know this is the comment above each field. Callers use the letters directly. HomeFragment assigns its own Dialog into V and wires btnDeny and btnAllow on it. ClickActionListener dismisses W and nulls it, then dismisses V. HomeTabTest and RecentTabTest reset both fields in setup, PdfToolsTest resets W, and they read them in assertions and wait conditions.

The fix is a plain rename: V becomes permissionDialog, W becomes loadingDialog, s becomes splashInterstitial and t becomes conversionInterstitial. The names match what the existing comments already say. I considered a lighter route, such as accessor methods over the old fields, but the fields are written from both Java and Kotlin and reset from tests. A wrapper would leave the cryptic storage in place and add indirection. Renaming the fields keeps every call site a direct field access, so the semantics are exactly the same. Javadoc that mentions "kept in W" needs updating too, so the docs don't point at a field that no longer exists.

Because these are public statics, every reference has to move at once or the build breaks. In this file, HomeTabTest, I need to cover the @Before reset of both fields, the API 29 dialog lookup and its Allow/Deny clicks, the API 30 settings round trip, and the wait condition in the startup helper that accepts a showing permission dialog. The Kotlin side in HomeFragment uses safe calls on V, which carry over unchanged under the new name. ClickActionListener's dismiss-and-clear of W also carries over. Other users of s and t probably exist in the splash and conversion screens and ad loaders, so I still need to search the project for every remaining reference, including Kotlin files that see these as DialogHelper.V and similar.

No new test is needed, since behaviour doesn't change. The existing tests should pass unchanged apart from the names. On API 29, the permission dialog shows and Allow loads the files, while Deny finishes the activity. On API 30, Allow opens the all-files-access settings screen. A cancelled result shows the dialog again with no files, and once access is granted the five files appear. The Recent and Split PDF tests should still find no loading dialog showing when they finish.